The exam menu mishandles its shared sound players. When sound is off, the click player is dropped without being freed, so its resources linger. When I return to the menu after turning music off elsewhere, the background music can start playing again anyway. The menu should free what it drops, and music that is off should stay silent on resume.

In onCreate, ExamMenuActivity reacts to a sound state of 0 by setting MainActivity.clickSoundPlayer to null. A MediaPlayer that is only dereferenced keeps its native resources until it is collected, so I call release() on it before nulling it. onResume has a worse ordering bug. It starts MainActivity.backgroundMusic right after applyLanguage(), before it re-reads the settings. If music was switched off while this menu sat underneath and the shared player is still held, the menu starts it anyway. That is probably the reason for the null-out step for a music state of 0 that comes later in onResume. The fix is to move the start() call to the end of onResume, after the settings checks. Then a player nulled there stays silent. I also keep the existing null check. I prefer this to adding a second music-state condition beside start(). The null player stays the single off signal, which is the convention the other code relies on.

The same pattern appears in TestMenuActivity, PracticeMenuActivity and ChallengeMenuActivity, so each gets the same two changes. The toggle listeners and MainActivity should also release before nulling. A test should end the screen and check that its MediaPlayer fields reach the END state and that no dialogs are still showing. It should also pause the screen, hand it a live player, turn music off, resume, and check that the player is not playing.